The image-loading options class in app.navigation, and the Glide request builder and request manager next to it, are written against opaque short names such as d.c.a.s.d_2 with methods called b, f, j, k and m. They do not line up with Glide's public API, so nobody can tell which option a method sets, and a normal Glide dependency cannot compile them. I want these classes written against Glide's real types and method names, with the same behaviour: every chained call still returns the app's own options type, and the request manager still only ever stores that type.

Today the options class extends d.c.a.s.d_2 and overrides most of its single-letter methods. Most overrides just call super and cast the result to ImageRequestOptions. A few differ. clone() goes through super.d_6(). j() sets a field C4 and returns this without calling the superclass. k() and m() call n with fixed arguments, and m() also sets H4 on the result. w() forwards to x(value, true). The two helpers applyOptions and applyStrategy wrap b and f so callers get the subtype back without a cast. withFlag does the same for v.

The cause is that none of these names is something a reader or a compiler against Glide can resolve. From the calls and argument types I can work out the real library methods. b is apply, f is diskCacheStrategy, q is placeholder, v is skipMemoryCache, o is override, r is priority, t is set, u is signature, e is decode, g is downsample, A is useAnimationPool, c is autoClone, and w is transform. j is probably lock, with C4 as the locked flag. k and m look like the optional center-crop and fit-center variants, with H4 being the flag the library sets for fit-center. l sits between them and probably maps to optionalCenterInside. I'll check each of these against the library before finalising.

I'll extend RequestOptions and make every override a plain super call followed by a cast to ImageRequestOptions. That includes lock, optionalCenterCrop, optionalFitCenter and transform, where the current bodies do the work by hand. The alternative the code suggests is to keep those bodies and rename the fields and helpers to match. But that would reach into RequestOptions' internal state and duplicate logic the base class already owns, and it could drift from the library. Delegating keeps lock's checks and the fit-center flag under the library's control. The separate d_6 override goes away because clone() now calls super.clone() directly. Overrides use the covariant return type RequestOptions, except placeholder, which returns ImageRequestOptions. The helpers keep their ImageRequestOptions return types and now take BaseRequestOptions<?> and DiskCacheStrategy. set needs the generic <Y> signature, and transform takes Transformation<Bitmap>.

The class comment still holds: each cast only succeeds if the base returns an ImageRequestOptions. With RequestOptions that should hold, because its mutators return the same instance and clone copies the runtime class. I want to confirm autoClone and lock also return the receiver. withFlag and applyStrategy keep their names because callers use them.

The sibling classes must move together. GlideRequestBuilder extends RequestBuilder, overrides apply and clone, and switches load to the library call in place of setting fields by hand. GlideRequestManager moves to as, asBitmap and setRequestOptions, and still wraps any options that are not ImageRequestOptions through new ImageRequestOptions().applyOptions(toSet). Since applyOptions now accepts BaseRequestOptions<?>, that call type-checks. Other callers of the old letter names across the project still need a look, including the observers and Kotlin lambda types being moved to androidx and kotlin equivalents at the same time.

A test should pin down a few things. Chaining placeholder, diskCacheStrategy, override, transform and skipMemoryCache on an ImageRequestOptions yields an ImageRequestOptions each time. clone() returns a distinct ImageRequestOptions with equal settings. After lock(), the library's locked behaviour applies rather than a hand-set flag. optionalFitCenter and optionalCenterCrop produce the same options as the library's own calls. And passing a plain RequestOptions to GlideRequestManager.setRequestOptions ends with an ImageRequestOptions stored.